PromotionContainer observes its view model's LiveData using the hosting Activity, found by casting its context, as the lifecycle. When the container sits inside a fragment, updates keep arriving after the fragment's view is gone, and observers pile up on each recreation. Updates should follow the lifecycle of whatever actually holds the view.

Right now registerLiveDataObserver passes `context as LifecycleOwner` to `promotionViewModel.liveData.observe`. Inside a fragment, that context is normally the Activity, so the observer lives as long as the Activity. It is not tied to the fragment's view. If the fragment's view is destroyed and rebuilt, for example on the back stack, the old observer probably keeps calling into a detached container, and each new container adds another observer.

The fix is to ask the view tree for its owner with `ViewTreeLifecycleOwner.get(this)`. When a fragment hosts the view, that is probably the fragment's view lifecycle. I keep the context cast as a fallback so that containers placed directly in an Activity behave as they do today.

The lookup only succeeds once the view is attached. Where registerLiveDataObserver is called from needs a look: it must run after attachment, or the fallback silently returns the old behaviour.

The same pattern applies to MyNoteContainer, MastersSnapList, WatchingLaterContainer, WatchingContinueContainer, Top10LessonsContainer, BannerContainer, ComingSoonContainer and TeaserContainer, so I change them all in the same way.

A test should host the container in a fragment, destroy and recreate the fragment's view, and check that only the live container receives type 0 updates.